The mount dialog picks every image region, UI particle effect and sound by a bare integer index. Calls like getRegion(214), getUIp(40) and playSound(85) say nothing about which asset they load. A wrong number can't be spotted by reading, and nothing flags it when the asset pack is reordered. I want each asset reference in this dialog to name the asset it means, as the role, fragment and lucky-draw dialogs are also being updated to do. What loads, and where it appears on screen, must stay exactly as it is now.

Right now MyMountDialog passes raw integers everywhere an asset is needed. The background, title and attribute panels use regions 214, 216 and 228. The upgrade and buy buttons use 85 and 83, and both get the particle effect 40. The cost number uses digit strip 476, the level label uses 219 with digits 472, and the use button is 54. The selected-mount state swaps that button to 44 and renames it "mountCancel". The new-mount overlay uses region 41 as its full-screen backdrop, sound 28, button 55, particle 5, and particle 0 for the endless sparkle action. The touch handler plays 85 for confirmations and 86 for cancel. None of these numbers carry meaning. Region 85 and sound 85 are two unrelated assets that happen to share an index, which shows how easily they could be mixed up.

The need is readability and safety when the asset pack changes. The project already has a central asset table in com.sg.synefen.core.assets, PAK_ASSETS, with named IMG_, SOUND_ and UIPARTICLE_ entries. The sibling dialogs are moving to it, so the mount dialog should follow the same pattern. I'll import PAK_ASSETS and swap each literal for its named entry. For example, 214 becomes IMG_CHARACTER50, 85 becomes IMG_BUTTON5, particle 40 becomes UIPARTICLE_UI_LVUP_BUTTON02, sound 85 becomes SOUND_U_BUTTOM and 86 becomes SOUND_U_CANCEL.

I won't add a wrapper or a per-dialog enum. The getRegion(int), getUIp(int) and playSound(int) signatures already take the table's values. Referencing the shared constants directly keeps every dialog consistent and puts the mapping in one place. The PAK_ASSETS entries are probably static final ints, in which case the compiler inlines them. Runtime behaviour then depends only on each name resolving to the same index the literal had. That is the one thing I must get right: each substitution has to use the constant whose value equals the old number. This holds especially where similar names sit side by side, such as IMG_BUTTON1, IMG_BUTTON2, IMG_BUTTON5 and IMG_BUTTON21.

Some edge cases need care. The use/cancel toggle sets the texture in two places, the initial build and the refresh, so both must map 54 the same way, and the refresh must also map 44. Otherwise the button could show the wrong face after toggling. The particle created every tenth act call in the overlay must keep pointing at the same effect. One reference I'm leaving alone for now is the cost-type ternary, still getRegion(…Gold ? 146 : 147). The role dialog now maps its own 147 to IMG_CHARACTER139, so how 146 and 147 line up with the table still needs a look before I name them. The image name array in MyUITools is outside this file's literals and stays as it is.

Beyond this file, the role, fragment and lucky-draw dialogs receive the same treatment, each adding the PAK_ASSETS import. I should check that no other screen still assumes the old numbering for the assets used here. I also need to confirm that PAK_ASSETS actually defines every name I reference, so the build stays clean.

For testing, the key check is equivalence. For every replaced call, the constant's value should equal the old literal, which a simple assertion table or a compile-time comparison can pin down. Beyond that, I should open the mount dialog for both an owned and an unowned mount and toggle use/cancel. I should also trigger the buy flow into the new-mount overlay and confirm with "Sure". In each step the same images, particles and sounds should appear and play as before.